Several SurfaceView screens carry casts that do nothing, such as (int) on canvasWidth inside setBounds calls and (float) on values that are already float. They clutter the drawing and touch code and trigger redundant-cast warnings. These casts should go, with no change in what the screens draw or how they respond to touch.

In Statistics.doDraw, the right edge of m_White is built as (int)xwhite + (int)canvasWidth + xoffsethide. canvasWidth is probably already an int field. The other screens hint at this: InviteFriends, About and WhatIsNot already pass canvasHeight to setBounds uncast, next to a cast canvasWidth. If so, the cast is a no-op and only adds noise. I drop just that one cast. The (int) on xwhite, myoffsetcore, ywhite and spriteHeight stays, because those may well be floats, and removing them would fail to compile or would change the rounding. I should confirm the declared type of canvasWidth before I touch it. If it were a float, removing the cast would change the sum, and setBounds would no longer accept the argument.

The same cleanup covers the other screens. In WhatIsNot, the (int) casts on offsethide are dropped, and so are the (float) casts on the already-float diftimeabout. In the touch handlers, the outer (float) wrappers around the division come off. I keep the inner (float) on canvasWidth and canvasHeight, since it documents a float divide. A test, or a quick visual check, should confirm the m_White panel keeps the same bounds, and the touch fractions give the same values as before.